The bits-per-sample value for PCM audio is read through two different accessor names across the codebase: getBitWidth in some places and getBitsPerSample in others. Callers should read this value under one consistent name, so frame sizing, channel extraction and planar/packed conversion all work from the same concept.

Right now the stream codec's bits-per-sample is reached through inconsistent names. The audio format converter sets mBitsPerChannel from getStreamCodec().getBitWidth() when that is positive, and otherwise from the sample format's getBitWidth(). mBytesPerFrame is then channel count times bits divided by 8. The encoder's PCM chunk size also uses getBitWidth(). The demuxer, the discrete-to-mono filter, the planar-to-packed filter and the sample repacker call getBitsPerSample() instead. Two names for one value make it easy to think they differ. I am converging every caller on getBitDepth, on both the stream codec and the sample format. That keeps this file's fallback symmetric.

The behaviour should stay identical. The positive-value check and the fallback to the sample format remain, and the byte arithmetic does not change. The accessor rename itself lives in the codec and sample-format classes, and any other callers probably need updating too. The "Unknown bitsPerSample" exception text can stay. A test should pin a stereo 16-bit stream to 4 bytes per frame and per packet. A second case should check that a codec depth of zero falls back to the sample format's depth.